When the game starts, no bottom native express ad appears on the game screen, because nothing can trigger loading one for a given activity and ad position. The ad should load once and show in its own container on the game activity.

NativeExpressAdManager already keeps the activity, a container, a NativeExpressAD and an adListener, and it handles bidding for loaded views through applyBidding. Nothing public starts a load, though, so no ad reaches the game activity. I'm adding a load method that takes the activity and position id. It stores the activity, builds a new FrameLayout container on that activity, builds the NativeExpressAD with an ADSize from adWidth and adHeight, and requests one ad. The listener probably attaches the container and the ad view to the activity; I still need to check that path. I prefer a fresh container per call over reusing an old one. The game activity can be recreated, and a container tied to a destroyed activity must not be reused.

On the game side, AppActivity keeps a static reference to the current instance and calls the manager on the UI thread. The position id comes from an AdConfig class. The test should go through the whole launch flow. It should then assert that exactly one ad view sits in a visible container in the content view, and that the bidding price is set only when bidding is enabled.